Several places in the app pass bare integers to Android framework calls where named constants exist. Dialogs ask for window feature 1 to drop their title bar, native ad views are shown or hidden with 0, 4 and 8, and similar literals turn up for toast length, shared-preference mode and input type. Comments currently have to explain what each number means. The code should read as what it does, with the framework's own names used in these calls and comments that no longer need to decode numbers. Behaviour must not change; this is about making the code readable and safer to edit.

In this activity, two spots rely on magic numbers. showImageSourceDialog builds a Dialog with the TransparentBackground style and calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means no title. populateAdView registers each asset view on the UnifiedNativeAdView, then for each optional field (body, call to action, icon, price, store, star rating, advertiser) sets visibility to 4 when the ad lacks it and 0 when present. The icon is the exception and uses 8. The Javadoc above the method carries the mapping "INVISIBLE (4)", "GONE (8)", "0 is VISIBLE" so a reader can follow it.

The problem is not a bug but legibility. A reader can't tell 4 from 8 at a glance, and the distinction matters here: the icon collapses its space while the other assets keep theirs. Swapping one literal for another would silently change layout, and nothing in the code would look wrong. Named constants make that intent visible at the call site.

My plan is to substitute View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and Window.FEATURE_NO_TITLE for 1. View is already imported in this file; Window is not, so I need to add the android.view.Window import. These constants are compile-time ints with exactly those values, so the bytecode and behaviour stay identical. I prefer this to wrapping the pattern in a small helper like showOrHide(view, value), because StartActivity.bindNativeAd duplicates this block almost verbatim and a helper would be a larger refactor with its own naming and placement questions; the goal right now is a mechanical rename that anyone can verify by eye. The comments shrink accordingly: the dialog comment just states that the title bar must be removed before setContentView, and the Javadoc keeps INVISIBLE versus GONE but drops the numbers.

Ordering constraints stay put. requestWindowFeature still precedes setContentView, and setNativeAd is still called last after every asset view is registered and filled. I'm not touching the null checks, the casts to TextView, Button, ImageView and RatingBar, or the typeface applied to the call-to-action button.

The same cleanup belongs elsewhere so the codebase is consistent. StartActivity.bindNativeAd gets the identical visibility substitutions and its Javadoc loses the numbers. ContactAdapter.showPickerDialog uses FEATURE_NO_TITLE and also gains the Window import, and its toast gets Toast.LENGTH_SHORT instead of 0. AppPreferences passes Context.MODE_PRIVATE to getSharedPreferences. DialerTouchListener uses InputType.TYPE_NULL and imports android.text.InputType. Other literal-int framework calls probably remain in files I haven't reviewed yet and still need a look.

Since values are unchanged, there is little to assert beyond the build. A useful check would be an instrumented or Robolectric test that feeds a native ad with a null icon and a null body into populateAdView and confirms the icon view is GONE while the body view is INVISIBLE, and that present fields end up VISIBLE. For the dialog, confirming it opens without a title bar and does not throw on setContentView ordering is enough.